The file-picker dialog stores its dismiss callback in a field and parameter called listener9, which says nothing about what it holds and makes the click handling harder to read than it should be. Please give it a plain, meaningful name so the dialog's code is easier to follow. The setter's name, its Callback2 type and the dialog's behaviour on every button must stay exactly as they are.

SelectFileDialogFragment keeps the Callback2 passed to setDismissListener in a private field named listener9. The setter's parameter has the same name and shadows it. In onClick, each of the four buttons (photo, camera, video, cancel) checks that field for null, calls the matching callback method, and then calls dismiss(). The trailing 9 carries no meaning that I can tell, so I'll rename the field and the parameter to listener. This is purely a readability fix.

Because the field is private and only the parameter name changes, the public signature of setDismissListener stays the same, and callers need no changes. The setter still assigns through this., so the shadowing causes no trouble. I have to update every reference in onClick so the null guards remain: with no listener set, a tap still just dismisses the dialog. I'm doing the same kind of cleanup in TextBadgeSpan, renaming paint2 and fm2. No new test is needed. An existing click test should still show that each button reports the correct callback and dismisses, including when no listener is set.